The table-change flow in the order confirmation screen keeps its two table ids in fields called pendingText1 and pendingText2. The names say nothing about which table each one holds. Anyone reading the 10023 handler has to trace back through the click listeners to learn that one is the table being left and the other is the table being taken. Swapping them would free the wrong table and occupy the wrong one. Please give these fields names that make their roles obvious. The behaviour of changing tables must stay exactly the same.

Today the change-table click listener copies tableNum into pendingText2, and the table item click listener puts the chosen table's id into pendingText1. The 10023 branch of OrderConfirmHandler then calls modTableStatus with pendingText2 and status 0, then with pendingText1 and status 1. It reports "调桌失败" if the second call fails or is refused. On success it writes pendingText1 into the notice and the table label. The only thing telling the two fields apart is the comment, which has to spell out which is which. That is the real problem: the ordering is easy to get wrong.

I'll rename the fields to oldTableId and newTableId in OrderConfirm. Then I'll update every reader and writer: the handler, ChangeTableClickListener, ChangeTableThread and TableItemClickListener. The comments that mention the old names get updated too. I'm keeping the fields as they are rather than passing ids through the Message or the thread, because that would change the timing. ChangeTableThread reads the field when it runs, and its comment relies on that to pick up the last tapped table.

The same kind of cleanup applies to the goods-state date listeners. reportTitle, reportNote and totalPages there really hold month text, day text and the end day. I'll rename them the same way, so the padding logic reads correctly. Nothing else changes: no logic, no log tags, no strings. It should compile with no remaining references to the old names. A quick test of changing tables should confirm that the old table is freed and the new one occupied. It should also check that the label shows the new id.